In the memory leak test suite, the counter of overlay repeats carries over between test runs. Because of this, the heap dump that is meant to happen on the tenth repeat fires at the wrong point, or never, when the test runs again. Each run should count from zero, as TransitionLeakTest already does.

Right now this test's repeatCount is incremented every time the overlay is shown, and the heap dump is gated on repeatCount == 10 && shouldDumpHeap. Nothing in setupSteps resets the counter, and the comment there even points out that this test differs from TransitionLeakTest in this respect. If the same instance runs setupSteps more than once, the count goes past 10 in the first run. Later runs never hit exactly 10, so the dump is skipped. Or the dump lands at a different iteration than intended, which makes heap snapshots hard to compare.

The fix is to set repeatCount to 0 at the start of setupSteps, matching TransitionLeakTest. I prefer this over changing the comparison to something like a modulo, because that would change when dumps happen. The stale comment also needs updating so it says the count is reset here. A test should check that a second run of the setup still dumps the heap on the tenth repeat.